Chat rooms are close to unusable. When someone joins or leaves a room, nothing happens on screen. Joining never opens or selects the room's tab, and nothing marks the owner as moderator. Being kicked or banned leaves the tab open with no reason given.

Other parts of the chat screen are also wrong or thin:
- The Status row can only flip between "away" and "online"; users should be able to type their own status text.
- Sound only toggles on and off; it should open the settings form, and incoming chat messages should play a sound at the chosen volume.
- Comment and photo page counts are one too high at exact multiples of the page size.
- Deleting a photo does not refresh the view.
- The room member list shows no gender icons.

Today the canvas has no handler for room presence. Joining a room opens no tab and the member list never fills. Leaving through closeChat addresses the unavailable presence to tabs.getSelectedId(), not to the id it was given. That is wrong whenever the room being closed is not the selected tab, for example when the server removes me while I am looking at another tab. I will build the address from id instead.

I will add onRoomPresence(room, nick, left, moderator, status, gender) for the connection layer to call. When a member arrives, it adds the nick to the room's ChatBuffer and records the gender. If the room has no buffer yet, it creates one, except on a leave, where there is nothing to remove from. A member who leaves is removed, but my own nick is not removed this way. If my own nick arrives, the server has finished telling me who is in the room. At that point I open the chat, set isModerator on its tab, select that tab and refresh the menu. If my own nick leaves, I have been kicked or banned, so the tab closes and, when a status reason came with it, I show it in an alert. The member list can then pass each member's gender to iconOf, or -1 when none is recorded.

The Status command will open a small form with a text field, pre-filled with the current subtitle, in place of the away/online toggle. OK on that form sets the subtitle and sends the text through setStatus. The Sound command will reuse the main menu's setting form, with previousScreen pointing back here so Save returns to the chat. Create room has one ordering detail: the reply lists the rooms again, so I restore the menu pane before sending the request and return early, or the refresh would land on the wrong pane.

For the message sound I will add playSound. It closes any earlier player, creates a MIDI player from the bundled resource, sets the VolumeControl level to AppData.soundLevel and starts it. The canvas becomes a PlayerListener. playerUpdate hands the event to a new thread through a PlayerCallback, which calls handlePlayerEvent, and that closes the player on end of media or error. PlayerCallback and the MediaHandler interface need a look to make sure they match these signatures.

The page counts should be a ceiling with a floor of one. For comments that is Math.max(1, (total + 9) / 10): 25 gives 3, 20 gives 2 (the old formula gave 3), and none gives 1. Photos use the same shape with five per page, so "10" gives 2. Deleting a photo in photo detail now calls deletePhoto, goes Back and fetches the author's photos again at the same page. Deleting a blog photo fetches the blog again so the entry reflects the change. The profile form switches to setCurrentPane and getCurrentMenu so it lands on whichever pane is current. I will also add showDetail and uploadPicture for the blog, photo and camera flows.

Tests should cover several things:
- Joining a room opens and selects its tab, with the moderator flag set from the role.
- Other members' arrivals and departures update the member list.
- Being removed closes the tab and shows the reason.
- The Status form's text reaches the row.
- Page counts come out right at exact multiples and at zero.